The calendar week item binding (and its sibling binding classes) looks up child views through an unclearly named helper, d_2.r, imported from a com.bumptech.glide package. That is an odd dependency for view binding and hard to read. The bindings should use the standard view-binding child lookup so they are clear and rely on the proper library.

Today ItemCalendarWeekBinding's bind logic fetches exSevenDateText, exSevenDayText, rv_dots and rv_dots_2 by calling d_2.r(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The helper comes from com.bumptech.glide.d_2, a package that has no clear tie to view binding. The call sites return values straight into TextView and RecyclerView variables, so the helper is probably a generic find-by-id. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is also generic, so the calls need no new casts. The missingId flow and null checks stay as they are.

The same substitution is needed across the other bindings. ItemCalendarDayBinding, ItemDetailsBinding and FragmentGradingFilterBinding get it too. Some of them also need the K0 interface imports replaced with androidx.viewbinding.ViewBinding and R$id/R$layout replaced with R. A test should pin that bind returns a binding when all four ids are present. It should also check that binding still fails when any one of the four is missing.